The tests keep repeating the same three steps to check a toast after a tap: reset the toast shadow, click the view, then read the latest toast. Balance tests already have a private helper for this, while MyCenterTest and the other suites spell it out each time. I want one shared way to ask "what toast did this tap bring?" so the suites stay short and consistent.

Right now MyCenterTest's merchant-code dialog check calls ShadowToast.reset(), performs a click on dialog_confirm, and then asserts on lastToast(). It does this twice, once for the empty field and once for an unknown number. OrderTest, ProductTest and AccountTest's toastOf do the same. BalanceTest keeps a private toastAfter(View) that does exactly this. The reset must come before the click, because lastToast() waits until getLatestToast() is non-null. A stale toast left over from an earlier step would satisfy that wait before the server replies.

I'll move toastAfter into the Robo base class as a public static method, since every suite extends Robo. I'll drop BalanceTest's private copy and have each site call the shared one. The ShadowToast import then becomes unused in MyCenterTest, OrderTest and ProductTest, so it goes there too. The assertions stay the same, with the same expected texts. The final confirm in MyCenterTest has no toast check, so it stays a plain click.